The ringtone view model has moved to the alarm.viewmodel package under a new name. BackPressCallback still imports and casts to the old alarm.RingtoneViewModel, so the back-press handling for the ringtone picker no longer compiles. It needs to follow the rename so the build works again.

BackPressCallback switches on an activity index. In case 3 it reads the viewModel field of SelectRingtoneActivity. If that field is non-null, back pushes the selected ringtone into playStateLiveData instead of finishing the activity. If it is null, back does nothing. The local variable and the import both name alarm.RingtoneViewModel, and that type is being replaced by RingtonePreviewViewModel in alarm.viewmodel. RingtoneItemListener and RingtoneListBuilder are being moved to the new type in the same pass, so this file is one more reference to update.

One Kotlin file keeps using the old short name through an import alias. Java has no import aliases, so here I change the import and the declared type directly rather than adding a shim class. The null check and the behaviour stay exactly as they are. SelectRingtoneActivity.viewModel probably also needs its field type changed, or the assignment won't compile; I'll confirm that. A test should check that back in case 3 keeps the activity open and posts the selection, and that a null view model is a no-op.